The guide list screen keeps its row data in three parallel lists. Two of them are named guideArray and guideArray1, and that second name says nothing about what the list holds. It is actually the small icon drawn in each row, the j1 to j7 drawables. The adapter it is passed into has the same problem with itemsList1. This makes the code hard to follow, which matters because the lists have to stay aligned by position. I want the list renamed to something that describes its content, with the comments matching. Behaviour should not change.

In onCreate, the activity fills three lists in order. guideArray gets the g1 to g7 drawables, guideArray1 gets j1 to j7, and name gets seven strings. It then builds GuideAdpterAdapter with guideArray, name and guideArray1, in that order. In the adapter, each row's background comes from itemsList. The image view's drawable comes from the list passed fourth, and the text comes from name, all read at the same position. So guideArray1 is really the per-row icon. The name guideArray1 hides that and reads like a copy of guideArray. Because the rows depend on all three lists keeping seven entries in matching order, a reader needs to tell them apart easily.

I'll rename the field to guideIcons, since that is how the adapter uses it. I'll update the seven add calls, the comment that lists the three parallel lists, and the note on argument order at the constructor call. The argument order itself stays guideArray, name, guideIcons, so the call site still puts the icon list last. That order differs from the order the fields are declared in, and the comment should keep saying so.

The adapter side changes along with this. Its itemsList1 field and constructor parameter become icons, and onBindViewHolder reads icons.get(position). I'm leaving guideArray and itemsList alone to keep this step small, though they could probably use better names later.

This is a pure rename, so there is no new edge case. The length requirement still holds: the adapter's comment says icons and name must be at least as long as itemsList, or binding throws IndexOutOfBoundsException. Any other code that reads guideArray1 or the adapter's itemsList1 field still needs a check before the rename compiles. A test, if there is one, should check that each of the seven rows shows the g background, j icon and string at the same index, as before.